The main message list's toolbar has a compose item, but tapping it does nothing useful, so a user can't start a new message from the main screen. Tapping it should open the compose screen for a fresh message, the same way the widget's compose button does. From there the user can pick one of their server-provided aliases as the From address.

In MessageListToolbar, the menu item click handler checks item ids in a chain. The search item calls listener.openSearch() only when not in search mode and not collapsed. Anything unrecognized falls into the final else branch. R.id.action_compose has no branch of its own, so it never reaches compose. I'll give it its own branch that starts ComposeMessageActivity with a plain Intent and no compose type, so it behaves as a new message. I launch it from callbacks.getHostActivity() and guard against both callbacks and the host activity being null, since the toolbar can outlive or precede its host. I'm not routing this through DashboardListener, because that would mean adding a method to every listener. A direct startActivity matches how the widget already opens compose.

I need the imports for Intent and ComposeMessageActivity. The From picker needs the account's aliases, so preloading the inbox should also fetch mail info. A Robolectric test should perform the compose menu action on MainActivity and assert that the next started activity is ComposeMessageActivity. It should then send to two recipients, and probably also pick an alias, and check that the message arrives.